The default area code in UserUtil.getHistoryAreaCode compares a hard-coded 94 against the FUCE, BETA and YUANYU app types, so every build behaves as if its app type were 94. The default ("86" versus "852") should follow the app type of the build actually running.

Right now getHistoryAreaCode decides whether a build counts as a CN-area build by checking whether the literal 94 equals the appType of Organization.FUCE, BETA or YUANYU. The answer is the same no matter which flavour is built, so a build for another organization gets the wrong default. A saved "key_user_history_area_code" value still wins over the default. Only the default of "86" or "852" is affected.

The build already carries its app type, so I'll compare BuildConfig.APP_TYPE from com.yx.basic with those three organizations. I could switch to a different constant, but that would just move the hard-coding around. I'll leave the prefs lookups alone. The same literal 94 is scattered across other screens, including AboutActivity, LoginVM, LauncherActivity, AccountSafeActivity, ModifyFundPasswordActivity, CurrencyExchangeActivity and WeekNewsFragment, and they all need the same swap. A test should pin down three things: an empty pref returns "86" for each of FUCE, BETA and YUANYU; it returns "852" for other app types; and a stored value is always returned as-is.